The event comment item binds its feedback area through helpers whose meaning is unclear: profile thumbnails are configured via a static call in a text-utility package, and clicks go through a listener class from an ad-vendor package that is picked by a bare integer. Nobody can tell from reading it what placeholder is used or what a tap does. The shared comment base class it extends has also been renamed, along with its binding hook. The item needs to follow that rename and state its icon loading and click behaviour directly. Behaviour for users must not change.

Right now the item overrides bindViewHolder(position, holder, comment). It calls super first, so the shared comment fields are filled in, and then it calls bindFeedback. Inside bindFeedback, the loop over holder.feedbackIcons does one of two things. For each index below entities.size(), it loads the user's thumbnail URL into the ImageView through androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.social_profile_icon_noimage_s) and makes the view visible. For the remaining slots it clears the drawable. After the loop, one com.criteo.publisher.o_2(3, this, comment) instance is set on both feedbackIconRow and feedbackButton. Neither name says what it does.

The base class is being renamed to CommentRenderer, and its three-argument hook becomes onBindItem. So this subclass has to update its import, its superclass, the override and the super call, or it stops compiling. The other comment adapters are being moved off the same c_2.h helper. They now build options explicitly: mImageLoader.new DisplayOptions(), then useAltPlaceholder(), setErrorResId(...) and load(...). I'll follow that pattern here and keep the same error drawable, social_profile_icon_noimage_s. I read the helper as doing exactly those steps, and the sibling adapters make the same substitution, but I should confirm that the alt placeholder is really what it selected. I prefer inlining this to wrapping it in a new local helper, because every call site then reads the same way across adapters.

For the click, the integer 3 probably selects the "open favourite list" branch, which matches the FavoriteListActivity import. I'll replace it with a View.OnClickListener lambda that calls openFavoriteList(this, comment). I still need to check that this is the method the index-3 branch ran and that it is reachable from here. One listener object stays shared by the row and the button, as the existing comment requires. The lambda captures `this` and `comment` the same way the old constructor arguments did.

The loop bounds and the clear-and-hide path for unused icon slots stay as they are, and so does the order: super binding first, then feedback. A test should pin down several things. Icons past entities.size() end up with a null drawable. Icons inside the list become visible and request the thumbnail URL with the noimage error drawable. Tapping either the icon row or the like button opens the favourite list for that exact comment. The base class's shared fields are still bound before the feedback area.